The download installer is never set up in the main UI process at startup, so its logging does not follow the app's log level and its sync delay is never configured. It should be initialized once the device is ready. Separately, the UI-process termination cleanup clears the wrong cache. It should clear the index bean cache instead.

In the main-process branch of application start, the code calls DeviceUtils.initDevice and then ConfigVersionChecker.checkInit, but GcDownloadInstaller is never initialized. I want to call GcDownloadInstaller.init right after device init, since the installer probably depends on device state. Its debug flag should come from Logger2.level <= android.util.Log.DEBUG, so installer logs follow the app logger's level. The delay is 10000L, which is the shortest sync delay the install tasks accept; a shorter value would probably be rejected or clamped. I'm leaving this call out of the WebView-process branch, because only the UI process installs.

In the cleanup that runs only when AppUtils.isProcessUi() is true, the code clears ServiceLocator2. The data that should be dropped here is IndexBeanFactory's cache, so that call replaces the ServiceLocator2 clear. I still need to check whether ServiceLocator2 is cleared somewhere else. A test should check that the installer's debug flag matches the logger level and that termination empties IndexBeanFactory.